The download-finished list adapter in DownLoadFinishFragment does not build. It imports DisplayImageOptions$Builder and sets up its thumbnail display options through unclear single-letter builder calls, which probably do not match the image loader library's public API. The adapter should build cleanly and keep its thumbnail behaviour: images cached in memory and on disc, scaled in powers of two, with ic_video_thumb_empty shown while loading and on failure.

The displayOptions field is built from a DisplayImageOptions$Builder imported as if it were a top-level class. After imageScaleType, the chain calls a(true), b(true), a(drawable) and c(drawable), then build(). The library exposes the builder as the nested DisplayImageOptions.Builder, and those short names are unclear. Other adapters set up the same thumbnail options, and they are being moved to named methods in the same order. From that I read a(true) as cacheInMemory, b(true) as cacheOnDisc, a(int) as showImageOnLoading and c(int) as showImageOnFail. I will use the nested builder, drop the bad import, and use those names, so this adapter is written the same way as its siblings. I considered a shared helper for the options, but the adapters do not all use the same placeholder drawable, so I am keeping the change local.

The library version still needs checking: I need cacheOnDisc to exist and not only a renamed disk variant. The sibling adapters also change FileInfo, UploadHistoryInfo and TimeFormatterUtils imports, so this file's other imports probably need a look too. A test should build the options and check five things: memory and disc caching are on, both placeholders are ic_video_thumb_empty, and the scale type is IN_SAMPLE_POWER_OF_2.